Comments across the bridge and shim sources still point readers to NAMES.md (for example "see NAMES.md" or "NAMES.md: pr7.x"). Those references should go, while each comment keeps the detail it still gives. That way no comment sends a reader to a file for explanations it may not hold.

Right now the SceneS12Bridge class doc ends by saying the readings and guesses are in NAMES.md (scene s12). ColorCompat's doc also says White is "a reading, see NAMES.md". Many sibling Java and Kotlin shim files do the same thing, either with a trailing "see NAMES.md", with "NAMES.md" in parentheses, or by putting an identifier inside "NAMES.md: x". I want each comment to keep its own content: the session tag, the identifier such as pr7.x, ni1.b or gs1.e, and the word "reading". Only the pointer comes out. Where the note is "NAMES.md: ident", I keep the identifier in parentheses so that detail survives. For SceneS12Bridge I drop the whole closing sentence, because it is nothing but the pointer.

The change touches comments only, so no behaviour moves and no test is needed beyond the build still compiling. To finish, I should search the project for any remaining "NAMES.md" or bare "NAMES:" mentions, so that none are left.